When the custom edit text is configured as a password field, the entered text does not show in the intended Takeaway Sans font, and the field is not treated as a proper text password input. Password fields should use the brand font and behave as a real text password input.

In the password branch, the code sets `endIconMode` to the password toggle, then assigns the Takeaway Sans typeface, then sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone, then applies `PasswordTransformationMethod`. There are two problems. A variation without a class is not a complete input type, so the class bits stay unset. Setting `inputType` after the typeface also lets the platform replace the font. For password types, the platform widget switches to a monospace typeface, so the custom font we just set is lost.

The fix is to set `inputType` first, as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and assign the typeface after that so it wins. I'll add a short comment explaining the order so nobody swaps the lines back. Another option is to keep the old order and set the typeface again at the end, but that means setting it twice, and reordering is simpler. The transformation method and the toggle icon stay as they are.

A test should create the view with the password input type and check two things. The edit text's `typeface` should equal the loaded Takeaway Sans font. Its `inputType` should have both the text class and the password variation bits set.